When the pager's instantiated fragments are cleared, the wrong fragments get removed, or none at all, if the tracked positions are not exactly 0 through size-1. This happens, for example, after paging away from early items. Every fragment that is actually tracked should be removed, so stale fragments do not linger in the fragment manager.

Right now removeInstantiatedFragments loops i from 0 to instantiatedFragments.size() and calls getItemId(i). It treats the loop index as a position. But instantiatedFragments is a sparse map keyed by position. Once the tracked keys are, say, 3, 4 and 5, the loop asks for the item IDs of positions 0, 1 and 2. Those tags do not match the fragments that really exist, so findFragmentByTag returns null or the wrong fragment, and the live ones are never removed.

The fix is to look up the real position with instantiatedFragments.keyAt(i) and pass that to getItemId. I'd rather do this than iterate up to some count or getCount(), because the map already knows exactly which positions were instantiated. The comment also needs to say that the loop walks the keys.

One edge case still needs a look. The existing comment says positions cleared by destroyItem still count toward the size, so some keys may map to null entries. Looking up their tag is harmless, since the null check on the found fragment skips them.

A test should instantiate non-contiguous or offset positions, call the method, and assert that those exact fragments are removed.